AccumulateRegisterFragment no longer compiles against its view model. It still reads the image string, loading state and error message through getter-style method calls, but the view model now exposes these as properties. The fragment needs to observe the same data through the new access style so the build succeeds.

In observerData the fragment calls viewModel.isImageString(), viewModel.isLoadingL() and viewModel.getErrorMsg(), then observes the returned LiveData. The view model now exposes these as Kotlin properties: isImageString, isLoadingL and errorMsg. The same switch is happening across the codebase, for example SalesTransactionsHistoryFragment moving to viewModel.errorMsg and ChildCategoryFragment moving to viewModel.isLoading. So the method-call form probably no longer resolves. The simplest fix is to switch to property access. Adding getter-style shims back on the view model would only keep two ways of reaching the same data alive.

Only the access changes. The observer bodies stay as they are: imageString is still assigned and checkEnableButton still runs, loading(it) still runs, and the error branch still shows a message only when it is non-null, non-empty and the device is online. The lifecycle owner also stays this@AccumulateRegisterFragment. Other uses of this view model in the file, and the view model's own declarations, probably still need a check. A test should confirm that each LiveData emission still updates the image string and the button, the loading state, and the error message under the same network condition.